The product detail promo pill composable is named `showPromoPill`, which reads like an action rather than a Compose UI element, and its parameters (`promoText`, `action`, `bgColor`, `borderColor`) are inconsistent with other components. I want it to follow Compose naming conventions so call sites such as `DisplayBadges` read clearly.

`DisplayBadges` walks the badges. For each one that has a title, it calls `showPromoPill` with the title, a click lambda that forwards `badge.action` to `onBadgeClick`, a background colour, and a border colour parsed from `badge.colours?.title`. After the pill comes an 8.dp spacer. Composables should be PascalCase nouns. I'm renaming the function to `ProductDetailPromoPill` in the `grocery.productdetail` package and moving to the conventional parameter names `text`, `onClick`, `backgroundColor` and `contentColor`. A camelCase alias kept just for old callers would only leave two names alive.

The colour parsed from the title colour currently goes in as `borderColor`. It will now go in as `contentColor`. I still need to check that the pill's implementation treats that parameter the way the old border parameter was treated. If it doesn't, the rendering changes.

Every other caller of `showPromoPill` has to move to the new name and parameters as well. The rule that badges without a title are skipped, spacer included, stays as it is. A UI test should check that a titled badge renders its text and passes its action on click, and that an untitled badge renders nothing.